When the user switches tables on the charts screen, a stats request starts. If the screen is closed before the request finishes, the subscription keeps running and its callbacks still fire into the view state of a presenter that is already destroyed. Requests still in flight should be cancelled when the presenter goes away. This avoids leaking the presenter and doing work nobody will see.

Right now `OnTableChanged` calls `repository.getChartsStats(tableId, districtId).subscribe(...)` with two Consumers and ignores the returned Disposable. The success consumer stores the map and pushes data to `getViewState()`. The error consumer hides the loader and shows the throwable's message. Nothing keeps a handle on the subscription. So when Moxy destroys the presenter, the request keeps running, the anonymous consumers keep the presenter alive, and they may still touch the view state. The fix is to collect subscriptions in a `CompositeDisposable` that is a field of the presenter, and to dispose it in `onDestroy()` before calling `super.onDestroy()`. I want a composite rather than a single Disposable field because the user can tap several tables quickly, and every in-flight request should be cancelled at teardown. I'm not changing behaviour while the screen is alive: earlier requests are not cancelled when a new one starts, same as today.

I should check whether other methods in this presenter, such as `OnAttributeChanged` or the initial load, also subscribe and drop the Disposable. If they do, they belong in the same composite. A test should destroy the presenter while a request is pending, then emit from the source, and assert that the view state gets no data or message calls after destruction.